The member's QR screen always shows the app's own QR. Some centres want their members to see the centre's external QR instead. The screen needs to know, from the member's centre settings, which QR to show. It also needs the app's colours so it can style the screen.

Today AppConfig holds only the custom app repository and the terms settings, the biometric acceptance flag. Nothing in it says anything about the member, their centre or the app's palette. A QR screen that chooses between the default and the external QR therefore has nowhere to read that choice from, and no shared colours to tint its title with.

I'll give AppConfig a colors property backed by PaletteColors. I'll also give it a member data holder whose centre settings answer isActiveMemberExternalQr. Nesting CenterSetting under UserData, reached through userData().getCenterSetting(), follows the same small nested-class style as Settings and Terms. Callers then go down the member-to-centre path instead of reading a loose flag. The defaults need care: with no data loaded, the flag must be false, so the screen falls back to the default QR. userData is a var so it can be replaced once real data arrives. Callers probably map the flag onto QrMode. A test should check that a fresh config reports false and that setting the flag to true yields the external mode.